The DI provider objects in app.di3 build their type tokens through a stub helper with the opaque name d_2 (and, in places, a base class o_2). Nobody reading a provider can tell what these do. Give the stub helpers in app.stub descriptive names so the providers are readable, with no change in how they resolve instances.

Every provider here, such as ServiceProviderV0, resolves its constructor arguments the same way. It calls `provider.directDI.Instance`, passing `d_2(...)` built from a `JVMTypeToken` (taken from a type-token subclass's `superType`) and the raw `Class`, then casts the result or, in WrapperProvider2, assigns it to a typed variable. The name `d_2` says nothing. From its use it wraps a generic JVM type token together with its erased class, so I am renaming it `GenericJVMTypeTokenDelegate`. The base class `o_2` gets the name `TypeToken`. The constructor arguments, the null or "Realm" tags and the casts stay exactly as they are, so this is a pure rename.

The stub declarations in app.stub have to be renamed as well, and every file importing `d_2` or `o_2` has to be updated. That includes providers not listed here, so I still need a search across the project. A leftover reference would break the build, not behaviour. Renaming is better than adding aliases, because aliases would keep the unclear names alive. A test should check that each provider still resolves the same bound instances, including the tagged "Realm" binding.